The vertical short-video playback screen and its view contract are hard to follow because almost every callback has a name unrelated to its job. The presenter asks the view to show a series, toggle like or collect, open the episode picker, share, save history, show a full-screen ad, hide the loading popup or finish. Each of those goes through a method whose name says nothing of this. The global ad configuration field and a few helpers are named the same way. Every name should say what the code does, with playback, ads and navigation behaving exactly as they do now.

Today the playback activity implements the PlaybackView contract with methods like describePrefix, syncTag, spawnKindTree, noneGoBasic, setupBegin, shareAgent, encodeWhenScript, reportDomainClass, callCallback, showSettingDialog and bindAssemble. Reading their bodies, describePrefix fills the adapter with a series' episodes plus ad cards, syncTag builds the VIP page bundle, spawnKindTree opens the report screen, noneGoBasic and setupBegin post partial rebinds for like and collect, shareAgent opens the episode picker, encodeWhenScript saves the last video and finishes, reportDomainClass writes a browse record, callCallback calls loadFirstAd, and bindAssemble stops and dismisses the loading dialog. showSettingDialog only calls shareText. The names hide all of this, and the presenter's onClick and onBack read as nonsense because of it.

I am renaming each to match its body: showSeries, openVipPage, openReportPage, onLikeChanged, onCollectChanged, showEpisodePicker, saveLastVideoAndFinish, saveHistory, showFullScreenAd, showShareChooser and hideLoadingDialog. The local helpers get the same treatment. skipTd becomes openAdDetail, appendLevelThemeProgress becomes refreshCurrentPage, and matchLeftModel becomes showLoadingDialog so it pairs with hideLoadingDialog. The inner callback's kzbAssignSingly, xutDispatchTitle and zeroDegreeInterval become replaySeries, openSeries and leave. Parameter names like straightVideoBean, netcineVarPrismColor and dbNormalizeBody become seriesBean, seriesList and index. The static JYAppointProcess.dgtStructTraffic holds the ad placements, so it becomes adConfig, and the base-class call transferMountOnLine becomes setContentLayout.

I deliberately stop at names that belong to this screen's contract and its direct collaborators. Getters such as getKexNullTool, getAd_position_36 or getZerPerformanceEntityStructColor stay. They probably map to serialized fields, and renaming them risks breaking parsing of server replies or the ad config. acgResponseField on the picker callback also stays, since it belongs to another class's interface; only its parameter name changes. The "adInfoDetailEntry" and "netcineVarVideoID" bundle keys stay too, because the receiving screens read them by those strings.

Several other places have to move in step. The PlaybackView interface must take the new method names, and the presenter's calls have to follow. The static field on JYAppointProcess, its readers in AdViewHolder and here, and the tests that assign it all need updating. JYSidebarClass exposes reportDomainClass for browse records, and I am renaming that to saveHistory as well. The base class needs setContentLayout, and the inner callback's interface needs replaySeries, openSeries and leave. @Override on every implementation means the compiler flags any half-finished rename. Still, I need to search for reflection or string references to the old names, especially the ad config field, which the test code already resets directly.

Behaviour must not shift at all. The fast-click guards, the currentPosition mapping through the adapter data, the null checks on the ad config, and the loading dialog shown before the ad helper starts and hidden on load, close or error all stay untouched. The comment in onInitComplete that refers to describePrefix should now name showSeries, or it will point at a method that no longer exists.

For tests, the existing playback tests should pass with only their references updated. The full-screen ad test calls showFullScreenAd and assigns adConfig, and it still has to observe the loading popup and the ad events for position 31. The ad-card test must still see six adapter items with an interval of one. Nothing new needs pinning; if every scenario still passes after the rename, the behaviour has stayed the same.